The injecting fragment base classes in the shop, Jalvolix, start-page and data-protection areas depend on helper classes whose names say nothing. They build context wrappers, detect the get-context fix flag, locate the attached activity and check state through `K7.l_2`, `K7.i_2`, `com.bumptech.glide.c_2.m`, `w8.c_2.f` and similar. Nobody can tell what these calls do, and a glide package is an odd place for Hilt flag logic. These fragments should call the real Hilt library APIs directly, and injection and attach behaviour should stay exactly as it is.

Today `ValsaLioShopInjectingFragment` keeps its `componentManager` as an `l_2`. `createComponentManager` builds it once from `super.getContext()` and sets `contextFixDisabled` through `com.bumptech.glide.c_2.m`. `onGetLayoutInflater` clones the inflater with a fresh `l_2` on every call. `onAttach` calls `w8.c_2.f` to reject a second attach whose activity, found through `K7.i_2.b`, differs from the new one. The error message is the Hilt "should not be retained" text, so these helpers are probably Hilt's own pieces under unclear names. I plan to type the field as `ContextWrapper`. I will build it with `FragmentComponentManager.createContextWrapper`, read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, find the activity with `FragmentComponentManager.findActivity`, and check with `Preconditions.checkState`.

I could keep the local helper types and only rename them, but that leaves a second copy of library code that can drift from the real one. Calling the library APIs makes the fragment match what the Hilt tooling expects. The field type widens to `ContextWrapper`, which the factory returns. Code that reads `componentManager` as `l_2` probably still needs a look.

The same swap has to go into the sibling bases: `InjectableJalvolixBaseFragment`, `StartPageFragmentBase`, and `DataProtectionDialogBase`. The dialog base also replaces `M7.b_2` with `GeneratedComponentManager` and the view-model factory helper with `DefaultViewModelFactories`. Its double-checked locking around the cached manager stays as it is. A test should pin down three things. A first attach injects once and builds the wrapper once. A second attach to the same activity passes. An attach to a different activity throws with the unchanged message. Inflated views should also get a context whose activity is the host.